Many tests sign in a fake student by borrowing a nested Student class from unrelated tests, such as PersonalInfoActivityTest, ShareTaskActivityTest or QuestionListActivityTest. This couples tests to each other and spreads copies of the same stub. Tests should use one shared signed-in student instead.

Right now OfflineActivityTest calls AssistModule.INSTANCE.setUserState with new PersonalInfoActivityTest.Student(), a nested helper owned by another test class. The same borrowing happens across the service, facade, impl, select and clock/qa test packages. Some use PersonalInfoActivityTest.Student and others use ShareTaskActivityTest.Student or QuestionListActivityTest.Student. That last group probably duplicates the same stub. Renaming or deleting one of those host tests would break every test that borrows from it.

I'll use a single top-level SignedInStudent in a common package, com.up591.android. Each test then imports it and passes new SignedInStudent() to setUserState. I'm choosing this over making one test's nested class the canonical source, because a test should not own a shared fixture. The new class has to return whatever user id and state the tests depend on, which probably includes uid "100", since the race test saves that uid. I still need to check that before trusting it. Some files keep an import of PersonalInfoActivityTest that may now be unused, so that needs a look. The existing tests already cover the behaviour and should pass unchanged.